On the Sound settings page, picking a key sound profile plays a sample, but nothing on screen shows that it is playing. The profile grid is already told which profile is playing and how many samples have been played, yet it ignores both. Under the grid, the playing profile should show the waveform of its key sound, lit up from left to right as the sample plays, and starting over on each new play. That gives visible feedback for the preview and a rough sense of each profile's sound. When nothing is playing, nothing extra should appear.

Right now `soundProfilePicker` builds labels from `SOUND_PROFILE_NAMES` or the raw id and hands them to `ActionHandlers.ModelListSection` as a two-column grid with the locked marks and the click callback. Its doc says plainly that `playing` and `playCount` are passed in but not shown. So the data I need is already there. The Sound page's preview path selects the profile, sets the volume and plays a key, and it likely bumps these values. What is missing is the drawing.

I want a strip under the grid, full width and 40dp high, drawn by the existing `BarsDrawer` through `drawing.CanvasKit.canvas`. It should use the theme's `accentColor` for the lit part and `columnGap` for the rest. If `playing` is null, I return straight after the grid. For the bars, I read the profile's own letter-press sound from res/raw (`snd_<profile>_letter_down_1`) as 16-bit little-endian PCM. I take the channel count at byte 22 and the rate at byte 24, treat everything from byte 44 on as samples, and bucket them into 32 bars. Each bar holds the loudest absolute sample in its bucket, divided by the loudest overall. The length in ms is samples × 1000 / (rate × channels). Decoding with a media extractor or shipping precomputed bars would also work. But the sounds are our own plain WAVs, so reading the header directly is the smallest step and keeps the waveform tied to the real asset.

For the animation, an `Animatable` goes from 0 to 1 with linear easing over the sound's length. It runs inside a `LaunchedEffect` keyed on `playCount`, so each new play snaps it back to 0 and runs again. A separate state flag tells the drawer while a play is under way. I remember the bars keyed on `playing`, so switching profiles reloads them and re-renders do not reread the file. `BarsDrawer` takes the progress as `animation.FloatStateHolder` and the flag as `app.frame.MutableState`. That means casting the `Animatable` and the `mutableStateOf` value, and I still need to check those types really line up before I rely on it.

There are a few edge cases. If the resource is missing, `getIdentifier` gives 0, so I return zero bars and a length of 0; the tween then finishes at once and the strip stays flat. If every sample is silent, I divide by 1 so nothing becomes NaN. Stereo samples stay interleaved in the buckets, which is fine for a coarse envelope, and dividing by the channel count keeps the length right. The fixed 44-byte header assumes no extra chunks. That should hold for our assets, but a file with other chunks would show header bytes as audio. The effect also fires on first composition, which probably matches the first play that set `playing`.

Tests should pin down three things. First, no strip appears while `playing` is null. Second, a known WAV gives 32 bars normalised to a peak of exactly 1 and the expected length in ms. Third, raising `playCount` restarts the progress from 0.